On the family-doctor list, cancelling a signing can remove or check the wrong row. This happens if the list changes while the cancel request is still in flight. The response handler should act on the doctor entry the user actually cancelled. That matters because the wrong record can disappear, and the cached resident's sign status can be updated by mistake.

Today doHttpSignCancelRequestSign already receives the FamilyDoctorListBean, but the callback ignores it. It looks the entry up again with familyDoctors.get(position) and later calls familyDoctors.remove(position). The position is captured when the request starts. If the list is reloaded, or another row is removed before ret 1 comes back, that index can point to a different doctor or be out of range. In that case the residentId check against app.getUserID() runs on the wrong entry, and the wrong row is dropped or the get throws.

I'll make the item parameter final, drop the inner lookup, and call familyDoctors.remove(item), so removal is by equals rather than by index. This assumes the bean doesn't override equals in a way that matches siblings; that still needs a look. If the item is already gone, remove simply does nothing. The delete in AskCreateActivity has the same index-capture pattern and gets the same fix. A test should start a cancel, change the list, then complete the request and assert that only the cancelled entry is removed.